Comments in submitPost refer to callbacks named onError and onProgress. Those names no longer match the upload callbacks the class is said to use, so a reader following the double-tap guard or the progress reporting is pointed to the wrong places. The comments should name the right methods.

submitPost sets a submitting flag to stop a double tap from sending the post twice. Its comment says the flag is cleared only in submitObserver or in onError with a message. A later comment says onProgress and onError report on the image upload. The image-upload callbacks are probably now updateProgress and onUploadFinished, so these comments send readers to methods that may not exist or may not do that job. That matters most for the flag, because someone checking where submitting is reset needs the true exit points. I still need to confirm in the class that onUploadFinished, with a message, is where the flag is cleared.

The fix is only to the comments. I rename the callbacks in both places and leave the logic untouched: the submitting check, the progress dialog starting at 0, and the branch on imageUris.size() > 0 all stay as they are. No test applies, since behaviour does not change. I should still search the file for other stale mentions of onError or onProgress.